Adding a bookmark on one page or screen can undo bookmarks saved elsewhere in the meantime. That includes another chapter page adding one, or an entry deleted from the bookmark list. A later add writes back a stale list, so additions are lost and deletions come back. Adding should keep whatever is currently stored.

Right now BookmarkAddClickListener.onClick checks activity.bookmarks for activity.currentUrl. If the URL is missing, it appends it and saves the whole list as JSON through BookmarkStore.saveBookmarks. That in-memory list is whatever the screen loaded earlier. When another chapter fragment or the bookmark list screen has written to the store since then, this click overwrites that work with an outdated copy. The cure is to treat the store as the source of truth at click time. Before the contains check, I read BookmarkStore.getBookmarks(activity.context) and, when it is non-null and non-empty, parse it into activity.bookmarks with the Gson instance and ArrayListStringTypeToken. An empty store keeps the current list. Replacing the field also means the duplicate check runs against current data.

The same stale-copy pattern probably exists in every add listener: the wiki, blog, fragment and WebView variants. Each needs the same refresh through whichever context it holds. A test should cover two pages adding in turn, with both URLs ending up stored. It should also delete an entry from the list screen and then add from another screen, checking that the deletion sticks and that re-adding the deleted URL puts it at the end.